The ongoing-call foreground service is hard to read and review because it is full of bare numbers. The foreground service types, the `onStartCommand` return value, the `PendingIntent` flags and the API-level checks are all written as raw integers, and comments explain what they mean. A reviewer has to trust those comments or look the values up, and a wrong bit would be easy to miss. I want the service to say what it means in code the platform documents, with no change to how it behaves on any Android version. Comments that only decode numbers should go.

Today the service spells everything in literals. In `startForegroundNotification`, the check `SDK_INT >= 29` gates the typed start. The type starts as 128. It becomes `128 | 64` when `cameraEnabled` is set and `checkPermission(...)` returns 0, and it gains `0x20` when `callActive` is set. `onStartCommand` returns 2 on both exits. It checks `SDK_INT >= 26` before setting up the notification channel, and it builds the content intent with flags 201326592. Comments carry the meaning: "2 is START_NOT_STICKY" and "201326592 is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT". Nothing is broken. The problem is that correctness depends on a reader checking arithmetic against a comment.

I will use the framework's own names instead of defining local constants: `ServiceInfo.FOREGROUND_SERVICE_TYPE_MICROPHONE`, `FOREGROUND_SERVICE_TYPE_CAMERA` and `FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION`, plus `PackageManager.PERMISSION_GRANTED`, `START_NOT_STICKY`, `PendingIntent.FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`, and `Build.VERSION_CODES.Q` and `O`. Local constants would just move the magic numbers somewhere else. The SDK names are what reviewers and lint already know. Each one must equal the literal it replaces, so behaviour stays the same:
- microphone is 128, camera is 64 and media projection is 0x20
- `PERMISSION_GRANTED` is 0
- `START_NOT_STICKY` is 2
- the two flags OR to 201326592
- Q is 29 and O is 26

I also trim the comments so they keep only the reasoning, such as why the service is not restarted and why immutability matters from API 31. The number decoding goes.

The edge case I care about is running on older devices. These are compile-time `static final int` constants, so javac inlines them. Referencing `FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION` or `FLAG_IMMUTABLE` therefore adds no runtime dependency on the API level where they appeared. The typed types are still only used inside the Q check. Lint may raise an InlinedApi note on `FLAG_IMMUTABLE` if minSdk is below 23. That is worth a look, but it matches what the old literal already did at runtime. The camera permission string stays a literal, and the camera and media-projection conditions keep exactly the same structure. Whatever the manifest declares for foreground service types is unaffected, though I should confirm it still matches.

The same kind of cleanup is going into nearby files. In `NotificationReceiver`, the unused `activity` and `handler` locals go, along with the now-unused `AppActivity` import. The API-34 check there becomes `UPSIDE_DOWN_CAKE`, and the redundant cast on the typed `getParcelable` call is dropped. In `PushService`, an unused `Handler` local and its import go. Doing these together keeps the style consistent.

A test should pin down that the values are unchanged:
- With the camera permission held and the camera requested, the service type passed to `ForegroundServiceCompat.startForeground` includes both microphone and camera. Without the permission it is microphone alone.
- `callActive` ORs in media projection.
- `onStartCommand` returns `START_NOT_STICKY` both when the title is missing and on the normal path.
- The content `PendingIntent` is immutable and update-current.